The REST lockdown endpoints (the full lockdown listing and the per-server lookup) call the additions cache module's old `getLockdown()` getter, which goes away as the cache modules move to Kotlin-style property access. Both endpoints must keep compiling and return exactly the same responses as today.

Both handlers fetch the ADDITIONS module from `restAPI.networkManager.cacheManager` with `getModule` and cast it to `CachedAdditions`. The bare GET responds with the whole lockdown collection. `/{server}` returns early when the parameter is missing, indexes the collection by server name, and answers 404 with "Server is not in lockdown." when there is no entry. `CachedAdditions` is probably being rewritten so lockdown becomes a property. From Kotlin the old `getLockdown()` call then no longer resolves, so I switch both call sites to `cachedAdditions.lockdown`.

The new proxy cache manager has a typed `cachedAdditions` accessor, but I'm not sure the REST API's `cacheManager` is statically typed as that class. So I keep the existing `getModule` plus cast, and the ClassCastException comment still applies. Other callers of `getLockdown()` probably need the same edit and still need a look. A test should pin down three things: the full listing, a known server's entry, and the 404 body for a server with no lockdown entry.